Users cannot get to the new content feedback reasons screen. Its activity needs Hilt injection, but the app's component does not cover it yet, so opening the screen fails. The screen should open with its dependencies injected, like the other feature activities do.

The activity component in PelnenixStudyApp_HiltComponents lists, in its supertypes, one GeneratedInjector interface for each activity the app injects. Examples are ChaptersActivity_GeneratedInjector, SolutionsActivity_GeneratedInjector and SolutionCommentsActivity_GeneratedInjector. The feedback activity in com.pelnenix.contentfeedback.activities, FeedbackReasonsActivity, is not in that list. Hilt therefore has no component method to inject it, and an @AndroidEntryPoint activity there would probably fail when it is created.

The fix follows the existing pattern. I add FeedbackReasonsActivity_GeneratedInjector to the activity component's supertypes, using its fully qualified name like its neighbours, and no hand-written factory. Other things still need checking. The contentfeedback module must be a dependency of the app, the activity must carry @AndroidEntryPoint, and it must be declared in its manifest. Any bindings it needs must be installed in a component the activity can reach. A test should start FeedbackReasonsActivity and confirm its injected fields are non-null.